The view setup code in the security Q&A screen, and in related settings and feedback screens and custom layouts, still casts every findViewById result explicitly. The casts are now redundant, add noise, and probably trigger lint "redundant cast" warnings. Clean them up so view lookups read simply, and leave the behaviour and the fields they assign unchanged.

In SecurityQAActivity.initViews, each view lookup is wrapped in a cast: CommonTitleLayout for titleLayout, BottomButtonLayout for bottomButtons, EditText for answerEdit, questionEdit and emailEdit, and TextView for userQuestionView and promptView. The fields already declare those types. With a generic findViewById that infers the return type from the assignment target, which the project's compile SDK probably provides, the casts add nothing. I drop them and keep each assignment otherwise as it is. The result is still checked at runtime, so a wrong id or a mismatched layout type still fails with a ClassCastException. The only thing that changes is that no explicit cast is written.

I could instead leave the casts alone and suppress the warning, or go further and move to view binding. That larger rewrite falls outside a cleanup, so I make the same narrow edit wherever the pattern appears. That covers FeedbackActivity, SettingsActivity (including the unspaced ScrollView cast), SubSettingsActivity, SettingGroupLayout and SettingChildCard. No field types or ids change. No new test is needed. A build that compiles cleanly, plus a quick open of each screen to confirm the views still bind, is enough.